The static setters in OpenTDInjector have names that don't match the fields they fill. For example, setDataSource assigns presenter and setNavigator assigns clientSession. The names should match their fields across the injector classes, so callers and readers don't have to open each body to see what gets set.

Right now OpenTDInjector has three setters. setDataSource stores a TdOpenProductView in fragment.presenter. setNavigator stores a TransferView, under the parameter name logger, in fragment.clientSession. setTracker stores an AnalyticsTracker in fragment.analyticsTracker. The method names are probably generic labels, and the parameter name logger misleads too. The class doc already warns that the TransferView goes into clientSession, not into a navigator field. I'll rename each method after its field, giving setPresenter, setClientSession and setAnalyticsTracker, and rename logger to transferView. The bodies stay the same, as does the behaviour of storing whatever is passed, null included.

The sibling injectors, AccountDetailsInjector, AccountTransactionsInjector and those called from DaggerAppComponent, get the same rename. That keeps one convention everywhere, for example setClientSession for the TransferView in all of them. Because these are public static methods, every call site needs updating. That probably includes the OpenTDFragment injection method in DaggerAppComponent, which I still need to look at. A simple test should call each renamed setter on a fragment and check that the expected field holds the exact instance passed.